The main activity that hosts the web view uses raw magic numbers in several places. Version checks compare the SDK level against bare integers 21 and 24, the back-key handler compares the key code against 4, and three toast calls pass a bare 0 as the duration. Lint flags these, and a reader has to remember what each number means. Please replace them with the platform's named constants so the intent is obvious and the warnings go away. Runtime behaviour must stay exactly as it is: same version gates, same back-key handling, same toast lengths.

Right now the activity configures its WebView and, when the SDK level is 21 or higher, allows mixed content. The APK install helper takes the FileProvider path when the level is 24 or higher. The key handler treats keyCode 4 as the back key and then walks the web history. Three Toast.makeText calls pass the literal 0 as the duration: the download-path toast that appears before DocActivity opens, the token echo after a scan, and the "please log in again to get the token" message. None of these is broken. The problem is readability, plus lint's "wrong constant" and magic-number warnings, especially on the toast duration, which is typed as an int annotated with @Duration.

The fix is a literal swap. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so both `>=` comparisons keep the same bounds. KeyEvent.KEYCODE_BACK is 4. Toast.LENGTH_SHORT is 0. Each replacement therefore compiles to the same value. I considered pulling the version checks into a helper or reworking the back-key logic into onBackPressed. That would change structure and possibly behaviour, and it goes beyond what is asked. The toast that already uses Toast.LENGTH_LONG for a cancelled scan stays untouched, and so do the hard-coded login URL comparison in the key handler and the portal-host check.

On the edge cases, a device at exactly API 21 or 24 must still enter the branch, and it does because the operator stays `>=`. KeyEvent must be imported. It probably already is, since onKeyDown takes a KeyEvent parameter, but I should confirm. Build is already used, so VERSION_CODES needs nothing new. No other file has to change, and the target and min SDK settings are unaffected.

Testing is about proving equivalence. Builds on API 21 and API 24 emulators should still allow mixed content and still install the APK through the FileProvider URI on the newer level. Pressing back should still go back in the web history and still show the exit prompt on the home URL. All three toasts should still show for the short duration. A lint run should no longer report these constant warnings in this class.